When the stay dialog fails to show and the exception is swallowed, the shared dialog counter in BaseApplication stays raised. After that, no activity can show a stay dialog again. A failed show should leave the counter free so later attempts still work.

Right now BaseApplication.dialogCount is shared by every activity. It acts as the guard so that only one stay dialog is up at a time, and it goes back to 0 only when a stay dialog is dismissed. The call to stayDialog.dialogShow() sits in a try/catch whose catch block is empty. If showing throws, for example because the window is no longer valid, no dialog ever appears, so no dismiss callback fires and the count is never reset. Every stay dialog after that is blocked for the rest of the process.

The fix is to set dialogCount back to 0 inside the catch, since a failed show means nothing is on screen. I am leaving the record save after the try as it is, so a swallowed failure still uses up a daily showing; the comment says so, and I am updating it to mention the reset on failure. A test should force dialogShow to throw and check that the count is 0 afterward, so a later activity can show the dialog.